Across the code-assist helpers, completion proposals are built with a bare integer as the node-type argument to NodeInfo: 3 for attribute values, 2 for attributes, 8 for UDFs, 11 for CFC names, and so on. The same numbers are then matched again in the proposal insertion logic. Readers cannot tell what a proposal is without looking up the numbering, and a wrong digit would silently send a proposal down the wrong insertion path. The goal is for every creation and check of a node type to name the kind it means, with no change in what users see.

Every place in this database helper that builds a NodeInfo passes the literal 3 as the node type. That covers datasource names, table names, field names, and the column values pulled from query results. Apart from the table names, each call has two branches: one runs the proposal through CodeAssistFilterUtil.isValidProposal against startingText, and the other takes every entry unfiltered. All of these proposals are values that go into a tag attribute. The field and column ones also call setRequiresQuote(true). Each sets a shift offset taken from the length of the starting text.

The trouble is that the meaning of 3 lives somewhere else. CFMLCompletionProposal switches on nodeType, and it sends 3 and 11 to processAttributeValueInsertion, 2 to attribute insertion, 1 and 14 to tag insertion, 7 and 8 to function-argument selection, 9 to end-tag handling, and 15 to template insertion. So the creating side and the consuming side are tied together only by the same digit. Nothing in the code says that the 3 here and the 3 there mean the same thing.

My plan is to use named constants on NodeInfo for each of these kinds and put them at every creation site and every comparison. In this file that means NodeInfo.NODE_TAG_ATTRIBUTE_VALUE. Elsewhere I need NODE_TAG, NODE_TAG_ATTRIBUTE, NODE_UDF, NODE_FUNCTION_CALL, NODE_CFC_NAME, NODE_TAG_END, NODE_TAG_IN_SCRIPT, NODE_RHS_VARIABLE and TEMPLATE_IN_SCRIPT. I'm using int constants rather than an enum because getNodeType() returns a number and callers compare it with ==. The switch in CFMLCompletionProposal also groups several types under one case. As compile-time int constants these still work as case labels, so the switch can stay as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or proposals will quietly start inserting differently. I'll check NODE_TAG_ATTRIBUTE_VALUE against 3, NODE_CFC_NAME against 11, NODE_UDF against 8, and so on for the rest. The constants must also be static final primitives, or the case labels won't compile. Some uses probably still need a look, such as the helper in CAHelperForVariable that takes a type argument, which CAHelperForFunction calls with 7. Any remaining getNodeType() comparisons against bare numbers need the same treatment so the two sides stay in step.

Beyond this file, I'll update ContentAssistHelper, CAHelperForFunction, CAHelperForCFC, CAHelperForTag and CAHelperforTemplate, along with the switch and the CF11 script-tag check in CFMLCompletionProposal. Afterwards I'll search for remaining integer literals passed to the NodeInfo constructor or compared with getNodeType(), since any I miss keep the old fragile coupling.

Behaviour should not change, so tests should pin that down. A database-helper test can check that datasource, table, field and column proposals come back with getNodeType() equal to NodeInfo.NODE_TAG_ATTRIBUTE_VALUE. It should also check that field and column proposals still require quotes, and that the shift offset equals the length of the starting text, or zero when that text is null. A small test that asserts each constant's numeric value would catch anyone renumbering them later.